The option item list query calls its database helpers through one-letter names: CursorUtil.e for column lookups and query.i() when finishing. Nobody can tell what these calls do without tracing them, and the sibling query classes and the database implementation have the same problem. I want this query to use descriptive names for those operations so it reads clearly and stays in step with the rest of the data layer. Its behaviour must not change.

OptionItemListQuery runs a query and resolves six column indexes by name: optionId, title, type, sortId, optionValue and parentId. Each lookup goes through CursorUtil.e. The method then builds a list sized from getCount and reads rows in a moveToNext loop. In finally it closes the cursor and calls query.i(). From the surrounding code, e looks like a column-index lookup that throws when a column is missing, and i() looks like releasing the query statement. The names themselves say neither. I plan to call CursorUtil.getColumnIndexOrThrow and query.release() instead, because those names state exactly what the calls do. I prefer this to adding comments next to the calls. Comments would leave the unclear calls in place, and the other query classes would drift apart from this one.

The same renames go into OptionItemQuery and both DatabaseItemWithInteractions queries. CoreDatabase_Impl needs matching renames too, such as createOpenHelper, createAllTables and execSQL. I still need to confirm that CursorUtil and the query type really expose getColumnIndexOrThrow and release. If they do not, nothing will compile. A test should pin down that behaviour is unchanged. It should check that the list holds one item per row in cursor order, that an empty result gives an empty list, and that the cursor is closed and the query released even when converting a row throws.